In the news reply list, the like (zan) icon on each reply does not reliably show whether the user has already liked that reply. When list rows are recycled while scrolling, an icon can keep the state of a different reply that was shown earlier. Each reply should show the selected like icon when its hits flag says it is liked, and the normal icon otherwise, so that what users see matches the data.

In getView, the bind step sets the reply's content and the hits count. It does not set the zan ImageView according to the item's is_hits_flag. Views are reused through the ViewHolder pattern, so whatever image was left on a recycled row's zan view stays there. That can happen, for example, when a like action probably swaps it to zan_select. The fix is to set the icon explicitly on every bind. When ZAN equals getIs_hits_flag(), the row gets zan_select, decoded with BitmapFactory the same way the adapter already loads it. Otherwise the row gets the normal icon back. I use ZAN.equals(...) rather than calling equals on the flag, so a null flag counts as not liked.

For the unliked state I need the original drawable. Rather than hardcoding a resource id that might not match the layout, I capture zan.getDrawable() once when the holder is created and keep it in a new Drawable field on ViewHolder. At that point the view has not been altered yet. Every row then returns to the layout's own default image. The phonebookcomid-style fields are still overwritten on each bind, and I leave them alone. A test should scroll a list that mixes liked and unliked replies and confirm that each row's icon follows its own flag after recycling.